The calendar legend test closes its dialog by calling the activity's OK handler directly instead of clicking the button a user sees. A broken or unwired OK button would still pass. The test should press the real button so it checks what users do.

Right now CalendarPageTest opens the legend, builds DialogActivity from the started intent, and takes the first child of android.R.id.content. It asserts that the child is not null and then calls d.butOkClick(content) itself. That only proves the method finishes the activity. It says nothing about whether the layout's button is actually wired to it. The legend check in SettingsPagesTest is being dropped, and its comment now points the calendar legend at CalendarPageTest, so this test becomes the only one covering the legend's close.

I'll cast that root child to ViewGroup and call performClick on its child at index 1, with a note saying that is the OK button. Then assertTrue(d.isFinishing()) checks the real path from the click to the handler. The assertNotNull import goes, since a null root would fail on the cast or lookup anyway. Index 1 depends on the dialog layout's order, so I still need to confirm the OK button sits there. Looking it up by its id would survive reordering better, if the layout gives it a stable one.